When changing the bound phone number from the floating account menu, the code the user types for the currently bound phone is only compared against a value the app kept when the SMS was requested. The server never confirms it before the user moves on to bind a new number. A mistyped or stale code can pass, and a correct one can be rejected. The server should decide whether the old phone's code is right. If it rejects the code, the user should see its error and stay on the screen. Only on acceptance should the new-number step open. A failed code request should also tell the user.

Right now `checkBind` in the change-phone fragment checks that a code was entered and then compares `sendCode` with `TQAppService.smsVCode`, the value stored when the code was requested. If that passes, the confirm button replaces the page with `FloatABindPhoneFragment` and posts `TextHolder("bindNewPhone")`. The server is never contacted on this step. `commitBindPhone` exists but the confirm button never calls it. It also sends `TQAppService.smsVCode` rather than what the user typed, and on success it behaves like a finished binding: a "绑定成功" toast, a return to `FloatAccountFragment` and a `ValueHolder(userPhone)` post. That success handling does not fit the first half of a phone change.

I want the server to be the only judge of the code. I will drop the local comparison from `checkBind` and leave only the empty check. The confirm button will call `commitBindPhone`, which will send `sendCode`. Its success callback will do what the button used to do directly: open `FloatABindPhoneFragment` and post `TextHolder("bindNewPhone")`. I considered keeping the local check as a quick pre-filter. I am dropping it because it can reject a valid code when the stored value is empty or out of date. The sibling bind fragment, `ForgetPwdView` and `RegisterPhoneView` get the same treatment so every flow relies on the server.

On a wrong code, the failure callback should surface the server's message and leave the user on the page. I still need to check that `onFail` really shows the server text without navigating away. The `ValueHolder` import becomes unused and can go. In the send-code handler, a `JSONException` while parsing the response is currently only printed. I will add a "获取验证码失败" toast so the user is not left waiting on a timer that never started.

The float-menu test should stop reading `TQAppService.smsVCode` and take codes from the fake account server's `smsCodes`. For the change step, it should first submit the old phone's code with an extra digit. It should expect a "验证码错误" toast with the title still "更换绑定手机号". Then it should submit the real code and wait for the new-number description before binding 13600000002.